In the crop screen, mirroring a picture after it has been turned a quarter-turn flips it along the wrong axis. The horizontal-mirror button then looks like a vertical mirror, and the reverse. Each rotate, horizontal-mirror and vertical-mirror press should act on the picture as it currently appears, so the on-screen result matches what the user asked for.

The crop test starts from a 60×40 picture with a red corner. It presses rotate twice before touching either mirror button. After two quarter-turns the picture is turned half-way, and at a half-turn a mirror gives the same result whether it is applied before or after the rotation. So the current assertions cannot tell a correct implementation from one that keeps the rotation and the two mirror flags as separate state and replays them in a fixed order, for example mirrors first and then rotation. That separate-state model is probably what the view does now, and it explains the symptom. After one quarter-turn, a horizontal mirror applied to the unrotated picture shows up as a vertical one on screen.

I want each press to compose onto the transform that already exists, so every step acts on what the user sees. The real fix is in the view or activity, whichever holds the transform. The test should mix the operations at odd rotations. From the rotation mapping (0,0)→(0,1)→(1,1)→(1,0), rotate gives a 40×60 picture with the corner at (0,1). Horizontal mirror then moves it to (1,1), and vertical mirror to (1,0). A second rotate gives 60×40 with the corner at (0,0). Horizontal mirror then gives (1,0), and vertical mirror (1,1). The final next-button check, that bmp1 is the same as the shared bitmap, should still hold and needs confirming once the transform handling is reworked.